Leaving the calculator, for example by switching to another app or pressing Home, and then coming back wipes whatever was typed and the shown result. Only a return from the settings screen should clear things, because rates and labels may have changed there. Any other return should keep the user's entry and result so they can carry on typing.

Right now FullscreenActivity's onRestart always calls reset(). That fits a return from settings, where rates, button labels and GST type need to be read again. But onRestart runs after any stop, so sending the app to the background throws away the user's entry. My plan is to have openSettings set a boolean just before it starts SettingsActivity. onRestart then resets only when that flag is set and clears it right away, so a later background trip keeps the entry. I'm not moving reset() to onActivityResult, because openSettings uses plain startActivity and this approach keeps it that way.

The test lives in FullscreenActivityTest. It should drive an ActivityController so it owns the lifecycle: type 100, press plus_three, then pause, stop, restart and resume. After that it checks that net_price still reads 100 and gross_price reads 118.00. Pressing 5 afterwards should give 1005, which shows that typing appends to the kept entry instead of starting fresh.